Several fragments in the app pass bare integer literals to Android and Volley APIs where the libraries define named constants. Examples are the orientation argument of DividerItemDecoration, the HTTP method of StringRequest, and view visibility values. Reading something like `new DividerItemDecoration(getActivity(), 1)` or `new StringRequest(0, url, ...)` means looking up what 1 or 0 stands for, and a wrong literal would compile without complaint. The scorecard screen and the other list and ranking screens should say what they mean, with no change to what users see or to the requests that are sent.

The scorecard fragment sets up sixteen RecyclerViews, four innings each with batting, bowling, fall-of-wickets and powerplay lists. Each gets a divider through `new DividerItemDecoration(getActivity(), 1)`. The same method also builds the scorecard request as `new StringRequest(0, scorecardUrl, ...)`. Both literals are correct: 1 is the vertical orientation of DividerItemDecoration and 0 is GET in Volley's Request.Method. Nothing in the code says so, though, and a reader has to already know the library values to check them.

There is no behaviour bug here. The problem is the magic numbers and the risk they carry. Orientation and HTTP method are plain ints, so a 0 in place of a 1, or a 1 in place of a 0, compiles and runs. The result would be horizontal dividers drawn in the wrong place, or a POST sent to the scorecard endpoint, and neither would be easy to notice in review. The same pattern runs through the player stats, player profile, ranking, point table, squad and stats list fragments. The innings highlights fragment has a related one: it passes 0 and 8 to `fadeView`/`fadeOverlay`, which are View.VISIBLE and View.GONE, and also uses 0 as the request method.

I will replace each literal with the constant it already stands for. That is DividerItemDecoration.VERTICAL for the dividers and Request.Method.GET for the string requests. In the highlights fragment it is View.VISIBLE and View.GONE, and I also rename the misleading `position` parameter of `fadeOverlay` to `visibility`. One alternative the code suggests is a small helper that builds a vertical divider, given how many identical calls there are in the scorecard fragment. That would cut repetition, but it adds a new abstraction to what should be a purely mechanical, easily reviewed change. Naming the constant at each call site keeps the edit local and obviously equivalent. Another alternative is to leave the literals and add comments, but comments can drift from the value, and a constant cannot.

The constants have exactly the values of the literals they replace, so behaviour must not change at all: the same divider orientation, the same GET request, the same overlay fades. I need to make sure `Request` is imported wherever `Request.Method.GET` is now used. The highlights fragment already refers to `Request.Priority`, so it is probably imported there. For the scorecard fragment I still need to check, and add the import if it is missing. DividerItemDecoration.VERTICAL needs no extra import because the class is already referenced. I should also confirm which DividerItemDecoration class each file imports, since a project-local class with that name may not define the same constant. The constant has to resolve against whatever class each file actually uses.

Beyond the scorecard fragment, the same replacement goes into every fragment that builds a divider or request with a bare literal. Those are PlayerStatsFragment, PlayerProfileFragment, TeamRankFragment, BowlingRankFragment, BattingRankFragment, PointTableFragment, SquadListFragment, StatsListFragment and InningsHighlightsFragment. A project-wide search for `DividerItemDecoration(` followed by a digit, and for `StringRequest(` followed by a digit, should catch the rest, so no file is left half converted.

Since this is a no-op refactor, the useful checks are a compile of all touched files and a quick look at the screens. Dividers should still appear between rows of each scorecard table, and the scorecard should still load over GET. If there are instrumented tests for these fragments, they should still pass. A lint rule or static check that flags integer literals passed where these constants are expected would help stop the pattern from coming back.